The app logs through its own in-house logging helper, while a shared logging utility from the com.vallalin.tools package is meant to be the single logger used across projects. Having two logging paths means inconsistent output and a duplicate helper to maintain. Move the splash/login entry screen, along with the list activities, adapters and other classes that log, over to the shared utility. Every existing log call should keep its tag, message and level (debug, info, error) so that log output and the screen's behaviour, including ad handling and navigation, stay exactly as they are.

Today LoginBeforeActivity imports LogUtils from cn.ixlevex.horoscope.utils.log and calls its static d, i and e methods throughout. It uses d in the splash ad error callback, on ad load success, on click, show, skip and time-over, and in the MSG_GO_MAIN timeout branch. It uses i for the load timeout, the download progress callbacks, the login/no-login navigation branches and the parsing in isNeedLoginAgain. It uses e for a malformed preference entry whose split does not yield exactly two parts. None of these calls affects control flow. They only record what happened.

The need is to consolidate on the shared LogUtil class in com.vallalin.tools rather than keep the app-local helper. The other activities and adapters I'm touching (FirstPageActivity, PsychologicalTestListActivity, ArchivesLoadMoreAdapter) get the same treatment, so this file is one of a batch and should look identical in style.

I'm doing a straight one-for-one swap: replace the import and rename every LogUtils.x call to LogUtil.x with the same arguments. I considered leaving LogUtils in place as a thin wrapper that forwards to LogUtil, which would spare touching call sites. That keeps two names for the same thing, though, and invites new code to keep using the old one. Since the other files are being edited directly anyway, editing call sites here is consistent. I'm relying on LogUtil exposing static d, i and e with (String, String) signatures. That still needs a check against the library, and I also need to make sure the library is a declared dependency of the app module, otherwise nothing compiles.

For edge cases, the tags are built by concatenation such as TAG+"-onDownloadActive", and some call sites pass literal tags like "LoginBeforeActivity-isNeedLoginAgain". These stay byte-for-byte identical so anyone filtering logcat by tag sees no difference. In onError the message argument comes from the ad SDK and could be null. Whether LogUtil tolerates a null message the way LogUtils did is worth checking, because a crash there would break the fallback to goToMainActivity. The same applies to e.getMessage() in FirstPageActivity. Log levels could also be gated differently, for example debug suppressed in release builds. That changes what appears in logs but not behaviour. The surrounding logic stays untouched: the mHasLoaded flag, the message handling, the navigation through skipLogin and IntentUtils, and the preference parsing.

Beyond this file, every remaining class that imports the old LogUtils needs the same edit. After that, the old helper can probably be deleted once nothing references it, and a project-wide search will confirm that. The import now sits among the cn.ixlevex imports and is out of alphabetical order. That is harmless, but an IDE might reorder it.

Testing is mostly compilation plus a behavioural smoke check. The splash flow should still navigate exactly once on load error, on timeout, on skip and on time-over. The existing-login path should still go to FirstPageActivity, and the no-login path to LoginActivity. If there is a logging assertion harness, it should confirm that the same tags and messages still appear at the same levels. One check should cover onError with a null message to confirm it does not throw.